When an image upload to OSS is started from the profile settings screen (and the ask and post screens), progress and result callbacks can be missed. This happens because the upload begins before any listener is attached. As a result, the UI may never learn that an upload finished or failed, so every update should reliably reach the screen.

Right now the upload method creates an OssManager, calls initOSSClient, and then immediately calls beginupload with the file path and type 1. Only after that does it call setProgressCallback with the anonymous listener that updates progress and shows toasts. If beginupload fires any callbacks before the listener is set, for example a fast failure or a quick completion, they probably go to a null or stale callback and are lost. That would leave the screen waiting forever. The existing comment only covers client initialisation before beginupload, not callback registration.

I'll keep the init-then-upload order and move the beginupload call to the end, after setProgressCallback. That way the listener is in place before any work starts. Adding null checks inside OssManager would only hide the lost events, so reordering the callers is the direct fix. AskActivity with type 3 and HyqPostActivity with type 4 follow the same pattern and need the same reordering. A test should confirm that a synchronously failing upload still delivers its failure message to the registered callback.